Results from the get-registrations activity, both successes and failures, go to a dedicated registrations relay. The authentication activities send theirs to a separate auth relay. The goal is for every UAF activity to deliver its outcome to the external caller through the same single callback registry. That way a caller sees one consistent delivery point whichever operation ran.

Right now UafAsmGetRegistrationsActivity sends everything through RegistrationsResultRelay. On the send-intent path, a UafProcessingException delivers its own error and any other Throwable delivers UNEXPECTED_ERROR, and in both cases finish() runs first. On the response path it compares the operation error's code against NO_ERROR's code and delivers either the payload or the error. The authentication activities do the same thing through AuthResultRelay. Having one relay per operation means callers have to know which relay to listen on.

I am swapping every delivery call here over to ExternalCallbackRegistry.getInstance(), as I am doing in the authenticate activities, so all flows share one endpoint. I am keeping the control flow exactly as it is: finish() before delivering, a code-based success check, and one delivery per path. Whatever still references RegistrationsResultRelay needs a look, and it probably can go once nothing uses it. A test should pin down three things. A NO_ERROR code delivers the result. A non-zero code delivers that error. A thrown failure delivers exactly one error through the registry.